In SizeService, the two cached size lookups, getSizeAsyncWithCache and getAllPossibleSizeAsyncWithCache, take a String parameter called productData even though what is passed is a product identifier. The misleading name confuses callers and readers. The parameter should be named for what it really holds, with behaviour unchanged.

Both public wrappers in SizeService take a String named productData and forward it unchanged to getSize and getAllPossibleSize. Going by the surrounding comments about the URL rule, that string probably ends up identifying a single product, not a data payload. The name suggests a serialized object, which sends readers looking for structure that isn't there. The fix is to rename the parameter to productId in both methods and in the calls they forward. I'll keep it as a rename and leave the String type alone, because introducing a wrapper type would touch every caller for no behavioural gain. The same kind of cleanup is going into neighbouring services: EditProfileService, SaveCardService, PaymentService and AddressListService each get a rename of a misleading parameter or local name.

Java parameter names are not part of a method's signature for callers. The @ErrorManagement mappings and the method bodies stay as they are, so nothing else should need to change. It is still worth checking whether any reflection- or annotation-driven code reads parameter names. No new test is needed. The existing tests should keep passing, confirming that the same string still reaches getSize and getAllPossibleSize.